Callers across the codebase check for empty strings through `util.StringUtils2` instead of the canonical `util.StringUtils`. Having two parallel helpers for the same check invites drift and confusion. Every caller, including `RecommendFlagAccessor`, should use `StringUtils` so there is one source for the emptiness check.

`RecommendFlagAccessor` returns the patch result when `PatchProxy.apply` yields one. Otherwise it returns true when `host.keyword` is empty per `StringUtils2.isEmpty` and `host.config.getEnabled()` is true. The same `StringUtils2.isEmpty` call appears in many other classes, such as `StatEventBuilder`, `RecentEmojiCache`, `MessageManager` and `NonBlankPredicate`. I want all of them to use `util.StringUtils` instead. I'm swapping the import and each call site rather than adding a wrapper or alias, which would keep the duplicate name alive.

The swap is only harmless if `StringUtils.isEmpty` treats null and "" exactly like `StringUtils2.isEmpty`. Several comments depend on null counting as empty, for example "Null or empty input" in `TextEllipsizer`. I still need to confirm that, and whether blank whitespace counts as empty in either class. Other files not yet converted also need a search. A test should pin the recommendation flag for a null keyword, an empty keyword, and a non-empty keyword, each with config enabled and disabled.